Opening a promo by its id works the first time. But when the promo screen's view is built again, for example after going to another screen and coming back, it breaks. The promo data is delivered once from what is already held and again when a fresh answer arrives, and the screen can't cope with the second build. The promo should simply show again with one copy of its content, however many times the data arrives.

In PromoDetailFragment, the content inside the scroll view is built only when viewModel.bannerDataLive emits. The observer is tied to viewLifecycleOwner. Each emission runs a builder that adds a new linearLayout to the scroll view. When the view is made again after a detach and attach, the observer registers again and LiveData hands it the value it already holds. After that, a new answer for the same id arrives, probably because loading by id asks again. Each emission tries to add another child. A ScrollView accepts only one direct child, so the second add fails, or at best the content would stack.

The fix I want is to clear the scroll view at the top of the observer, with removeAllViews(), before building. Then each emitted banner replaces the previous layout. I could instead stop the duplicate emission or skip the refetch. But the first-time and repeat paths both rely on the observer, and making the builder idempotent is simpler and holds whatever the view model does. The background colour is set inside the same block, so setting it again on each emission does no harm.

For the test, I start Koin with networkModules, feedsModules and ViewModelModule.modules against a VehicleBackend. I show the fragment with a null banner and id "1", then wait for "Bunga 0% Alpha" to appear. Next I detach and attach the fragment and note the child that the held value built. Then I wait until a different child replaces it. Finally I assert that the scroll view has exactly one child and that the promo text is still shown.